The explanatory comment at the top of preencheValoresTabelas in BPA is written in Portuguese, unlike comments meant for a wider group of maintainers. It should say the same thing in English, so anyone reading the AMB grouping logic understands it, with no change in behaviour.

preencheValoresTabelas takes a DadosFaturamento and a guia. When the requisition is not null, it clears JanelaConfiguracaoFaturamentoBPA.procedimentos and reads getAgruparAmb. The comment above that block says that with AMB grouping, exams sharing an AMB code are gathered (date, table type, names, count, total, exams) and go into the table together, one exam per row. It also says each row keeps its own exam, which the window hands back to the requisition. The only problem is that this note is in Portuguese.

I am translating the comment and nothing else, so the method body stays as it is. I keep the grouped fields in the same order and keep the point about each row holding its exam, because that explains why the table is one exam per row. Identifiers such as procedimentos and getAgruparAmb are not touched. Behaviour cannot change, so no new test is needed. The existing tests only need to still compile and pass.